The random-quote and random-index helpers are padded with throwaway locals. One holds the Random object, one the number it picks, one the index and quote it fetches. This makes simple code look busier than it is. I want these spots tightened to direct returns with the same behaviour.

In AlarmReceiver, the quote-picking branch sets minValue to 0 and maxValue to jsonArray.length() - 1. It then stores the chosen index in randomNumber2, the fetched string in quote2, and returns quote2. getRandomNumber builds a Random named exercise, puts nextInt(max - min + 1) + min into number, and returns that. None of these locals is read again, so I can fold each into a single return expression. The range, the inclusive bound arithmetic and the exception when max is below min all stay exactly as they are.

Keeping the new Random per call matches the current code. Moving to a shared Random field would be a separate decision, so I leave it alone. The same pattern appears in HomeBottomActivity, HomeViewFragment, QuoteOfTheDay and the pager adapters' randomInt, and I tidy those the same way. A test only needs to confirm that results fall within [min, max] and that an empty array still behaves as it does now.